The bottom-sheet code in MasterPassCardSheet (and similar dialogs) calls the Material BottomSheetDialog and BottomSheetBehavior through opaque single-letter methods, f() and K(). The sheet should open fully expanded by calling the library's real public API, so the code reads clearly and keeps working against the actual library.

Today, once the dialog is a BottomSheetDialog, the code fetches its behavior with f() and calls K(3) to set the state. It is unclear what these short names refer to. The intent is obvious, though: get the dialog's behavior and move it to state 3, which is expanded. The public API for that is getBehavior() and setState(int). I keep the same null checks and the same literal 3, so the flow is unchanged. I'm not adding a named constant here; the literal stays as it is.

SimilarProductsDialog has the same pattern, so it gets the same renaming. One thing there needs care: it also writes a field, behavior.K = false. That line is a field access, not the K() method, so I leave it alone in this pass. What it means still needs a look later. Other bottom-sheet callers probably use the same short names and should be updated the same way. A test should check that the sheet opens in the expanded state.